The restart bottom sheet in onboarding still runs on our in-house Rx wrapper classes and on repository calls that the rest of onboarding has stopped using. It also sends its second button through a generic dialog click listener, where users should get our Intercom help space. The dialog should open the Intercom home screen from that button. It should reload the active chat step through the same chat-step API that other onboarding paths now use, and reset the user through the current sync-and-create flow. It must still close whether the reload succeeds or fails.

Today the fragment wires its first button to FragmentClickListener and its second to DialogClickListener with a numeric code. It observes userViewModel.isCleared, and on a true value it builds a reload. That reload fetches the active step through chatActiveStepRepository().api.getActiveStep, maps it with ChatMapFunction, wraps it in MappedSingle with a ResultTypeMapper, and subscribes through SubscribeOnObservable on SchedulersProvider.mainThread(). The clear-user path chains teamState.clearUser(true) into teamState.refresh(). These wrappers and numeric codes make the flow hard to read, and they no longer match how onboarding talks to the backend. RepeatStepHandler and StepAnswerSubmitter are moving to getChatActiveStep, answerOnStep and handleActiveStep, so this dialog should follow them.

I'll use plain RxJava. The active step comes from viewModel.advertising.getChatActiveStep(activeChatId), which is the same source RepeatStepHandler uses, mapped through ChatActiveStepExtractor2. ActiveStepMapper is then applied with flatMapCompletable and the work is subscribed on AndroidSchedulers.mainThread(). I could keep MappedSingle and SubscribeOnObservable and only swap the source, but that keeps two layers of indirection that the other handlers are dropping. Standard operators say the same thing directly. The second button simply calls Intercom.client().present(IntercomSpace.Home). A small listener class isn't needed for a one-line action. For clear-user, the chain becomes scheduleSync(true) followed by createUser().map { it.data }, still feeding RefreshFailureLoadingReset and RefreshUserHandler.

There are a few things to watch. The mapper result is cast to Completable. That only holds if ActiveStepMapper really returns one, so I need to check its signature; otherwise it fails at runtime inside the flatMap. The observed flag changes from isCleared to userViewModel.loading while the lambda parameter keeps the isCleared name. I still need to confirm that loading turning true really marks the moment the user is cleared, because the comment promises that only a true value starts the reload. The dismissal contract stays as it is: DismissAndInvoke is passed as both the error and the success handler, so the sheet closes either way. The disposable keys "get-active-step" and "clear-user" also stay the same.

Beyond this file, FragmentClickListener now builds its RestartConfirmDialog with ClearUserAction and ShowDialogAction nested in this fragment. Those types need to exist here and forward to the view model's clear and show-dialog actions. The imports of DialogClickListener, MappedSingle, ResultTypeMapper, SchedulersProvider and SubscribeOnObservable go away. Whether those classes can be deleted depends on other callers, which I still need to look at. RefreshUserHandler should also be checked against the data that createUser().map { it.data } now emits.

A test should pin down several behaviours. Tapping the second button presents Intercom's Home space. An emission of true triggers getChatActiveStep with the active chat id and dismisses the sheet both on success and on error. An emission of false does nothing. The clear-user flow calls scheduleSync(true) before createUser and hands the result to the refresh handlers.